With a price-based coupon ("spend X, save Y%"), the cart screen and checkout disagree. The bill shows a discount worked out from the cart subtotal, but checkout hands the next screen a discount worked out from the coupon's target price. After the stock check drops unavailable items and the cart reloads, removing the last remaining line no longer releases the coupon. A cart reply with an empty list also breaks the screen instead of showing the empty cart. Checkout should carry the same discount the bill shows, reloads should not change the bookkeeping, and an empty cart should simply show as empty.

In the cart response handling, the price-based coupon branch computes a subtotal and, when it reaches the coupon's target, deducts a percentage of that subtotal from the shown total. The checkout path does something different. It computes `pricediscount` as `getCouponTargetPrice(coupon)` times the coupon percentage, and its own comment says so: a target of 50 at 10 percent gives 5.0, whatever the cart is actually worth. So the discount passed to the delivery screen does not match what the user saw. The fix is to base `pricediscount` on `subtotal`, the value the displayed total already uses. I am not keeping the target-price version as an option. A coupon that unlocks at a threshold and then discounts the threshold amount is not what the bill shows, and the two numbers must agree.

The reload problem is in the counters. At the start of the response handler, `discount`, `tax_ammount` and `shipping_charges` are reset so a second load on the same screen does not add up twice. `cartProducts` is not reset, yet it is counted up again for every row. After the stock dialog removes the unavailable line and the cart reloads, the count holds rows from both loads. Removing the last line then does not bring it to zero, so the coupon probably stays saved. Resetting `cartProducts` together with the other sums fixes this.

Both the price-based and product-based branches take `response.listUserCartObj.get(0)` after checking only for null. A non-null empty list throws there. The final visibility block also treats any non-null list as content, hides `viewEmpty` and shows the recycler. So each of those three checks has to require a non-empty list. Then an empty reply falls through to the empty view, not a crash or a blank list.

For the test of the coupon path, I want a scenario where the two formulas give clearly different numbers and where a reload actually happens. Cara's cart holds all 18 Organic Apples plus 3 USB Cables. Another user then buys one apple, so the stock check flags the apples. After confirming the dialog, the reloaded cart should list only the cable. The bill should read 29.97 subtotal, 1.50 discount, 2.40, 6.00 and 36.87 total. The intent to the delivery screen should carry 36.8715 as `extra_total_bil` and 1.4985 as `extra_discount_ammount`. That is 5 percent of 29.97, not 5 percent of the coupon's target of 20. Removing the cable afterwards must leave `prefs().getCoupon()` null, which pins down the counter reset across the reload.

A second, smaller test feeds `onSuccess` a `UserCartResponse` whose list is empty but not null. It asserts that `R.id.empty` is visible. That covers the product-based branch's guarded `get(0)` call and the final visibility decision. I should still check whether other callers read `cartProducts` and assume it keeps counting across loads.